In the office app's staff ticket screen, a staff member can reply, add internal notes, change status and close a ticket. They cannot take an open ticket for themselves. Staff should be able to assign the ticket to themselves straight from the ticket's top bar. After that the ticket should reload and the option should disappear, so it is clear who is handling it and the backend records the assignee.

Today StaffTicketViewModel has actions such as addNote that call `calls` and then `refresh()`. None of them assigns the ticket. TopBarContent draws only back, the title and the menu button, plus the ticket menu. I'll add an assignToMe action in the same shape: take myUserId(), call calls.assignTicket(ticketId, id) only when the id is non-null, then refresh. This goes through the existing POST tickets/{id}/assign endpoint. I'm putting it directly in the top bar as a label button using strings.office.card.assign, not as another entry in AppUtils.ticketMenu. Assigning yourself is the common action and deserves one click. The menu is probably shared with other roles anyway.

The button should show only when state.ticket is loaded, the state isn't readOnly, and ticket.assignedToMe isn't true. The check is written as `!= true`, so a null flag still offers it. After assigning, the refresh should flip assignedToMe and hide the button. I'm not certain the backend sets that flag right away, so that needs a look. The top-bar comment needs updating too. A test should open a ticket from Tickets and click "Assign to". It should then check that the staff member's id is in the ticket's assignees and that the button is gone.